The payment return-link test still requires that, after backing out of the new activity, the activity underneath also shows the purchase status because it heard the link too. That behaviour is no longer wanted. The test should check only the top activity's status screen and its back-to-home step.

Today paymentLinkOpensThePurchaseStatus opens the payment link and checks for the "Payment" screen with "Your payment is still being processed.". A first "back" must land on a home showing "Notifications" without "Payment". Then a second "back" must show the older activity also displaying the processing text, and not "Log out". The doc comment states that contract: the activity below hears the link as well. The link should only start the app's activity on the status screen, so that expectation ties the test to a side effect we no longer want. The test would fail or guard the wrong thing.

I considered flipping the last check to assert the lower activity does not show the status. But what sits below depends on earlier steps in the device session, so I would rather not pin that. I'm dropping the second "back" and its assertion and trimming the comment to match. The test then pins just the status screen and that back goes to its home.